When a request batch fails, the failure is silently lost. onPostExecute builds a message about the exception and then does nothing with it. The error should appear in the device log so developers can see why a request failed while debugging.

Right now, when `exception` is non-null, onPostExecute calls String.format with "onPostExecute: exception encountered during request: %s" and the exception's message, then throws the result away. The intent was clearly to report the failure, but nothing reaches logcat. I'll pass that same formatted string to Log.d with "RequestAsyncTask" as the tag, which needs an import of android.util.Log. Debug level fits here because the failure is already captured in `exception` and the call only adds visibility. Escalating to Log.e or rethrowing would change behaviour, which I don't want.

If `ex.message` is null, %s just prints "null", so that case is harmless. The call stays inside the existing try/catch for Throwable. A test should check that a batch ending with an exception logs one debug entry under that tag containing the exception message, and that a successful batch logs nothing.